Several files import androidx's ContextCompat under misleading aliases, such as ColorCompat even where it only fetches drawables, or ContextResources, and ResourcesCompat appears as FontCompat. Readers can't tell at a glance which real class is being called. Use the real class names everywhere so the code reads plainly and consistently.

Right now MutualTaskChooseAdapter imports androidx.core.content.ContextCompat as ColorCompat, yet its only use in convert is ColorCompat.getDrawable for the gray right arrow. The name suggests a color helper that doesn't exist. The same alias covers getColor calls in the recommend adapters. MyFragment uses a second alias, ContextResources, for the same class, and CommonTabView also renames ResourcesCompat to FontCompat. The aliases are purely cosmetic and inconsistent, so I'm dropping them and calling ContextCompat and ResourcesCompat by their own names. The other option is one shared alias, but that still hides a well-known AndroidX class behind a name nobody searches for.

Behavior doesn't change. Each call site keeps the same method, context and resource id, so the showArrow branches in convert are untouched. What I have to watch is that no file still references an old alias after its import goes. That includes files I haven't opened yet, so I'll search the project for "as ColorCompat", "as ContextResources" and "as FontCompat" and rename every use. I also need to check that no file already imports ContextCompat unaliased next to the alias, which would leave a duplicate import. A successful compile is the real check. No test needs to change, beyond confirming the arrow drawable and the score colors still render.